Spot counting along cells has no test on realistic data. The only check today is that a single-channel cell with no spots reports a Spot_PEAK_COUNT of 0. Nothing shows that peak fitting on a second channel finds the right number of spots in each cell, that the automatic mode and the fixed peak counts behave as documented, or that the R² minimum is honoured. Event criteria are also only exercised on cell values, never on a feature count such as "Spot >= 2". Both need pinning down before further work on feature detection.

The test class builds its image with draw(), which saves a single-channel ByteProcessor to a temp TIFF. Every test runs through run(settings), which always feeds draw() to Experiment.runAndFlush and reloads the first result file. Nothing lets a test pass its own image, so any scenario that needs a second channel with spots cannot be written yet. The first step is an overload, run(settings, image), with the existing run(settings) delegating to it using draw(). The current tests keep their behaviour.

For the image I want something whose right answers are obvious by eye. I will use four horizontal oval rods on channel 1 at x 20–120, each 20 pixels high and 50 pixels apart, so rod i spans y 20+50i to 40+50i. On channel 2 the rods carry 2, 0, 1 and 3 small discs, each 6 pixels across and placed on the rod's axis. A Gaussian blur of 1.5 turns the discs into peaks that a fit can follow. I stack the two processors and call setDimensions(2, 1, 1) so the file reads as two channels, not two slices. The cells can then be found with cellAt at x 70, y 30+50i, which is inside every rod.

The feature settings get their own helper, spots(). It starts from the existing patch() and points FEATURE_SOURCE at "Channel 2", uses PROFILE_DETECTION_METHOD 0, and sets FEATURE_THRESHOLD to "50-max". After blurring, that threshold should keep the spot cores and drop the background. It makes sense to build on patch() and not write a new feature type, because the peak count is reported under the feature name as Spot_PEAK_COUNT. That naming probably comes from patch(), so I should check it.

The peak-fit test turns on PEAK_FIT with an R² minimum of 0.8 and type 0, which I take to mean automatic: the fewest peaks whose fit reaches the minimum. That should give 2, 0, 1, 3 across the rods. The empty rod is an edge case, since a cell with no signal must report 0 and not a failed or forced fit. Then I switch to types 2 and 3, which probably force that many peaks, and check them only on the rods where the forced count is also the true count. That avoids asserting what a forced fit does on the wrong rod. Last, I drop the minimum to 0.3 in auto mode and expect 1 on the two-spot rod. This pins down that auto stops at the first count that passes, not at the best one. I need to confirm that a single Gaussian over two peaks 50 pixels apart really clears 0.3 and stays under 0.8, so the two thresholds actually tell the cases apart.

The event test already covers criteria on cell values. I am adding a case that reuses its event property with ACTIVE back on and CRITERIUM set to "Spot >= 2", plus the spot settings, run on the new image. Rods 0 and 3 should get EVENT 1 and the others null, which matches the existing convention that non-events carry no value. This checks that a bare feature name in a criterion resolves to the feature count.

Each run writes temp files. To limit that, I create the image once per test and reuse it across runs. Beyond these tests nothing else should need to change. If any assertion fails, that points to a real gap in peak fitting or criterion parsing.